The settings screen's on/off rows and sort choices keep their shared mutable state in two holder types whose names and fields give no clue to their purpose: BoolRef with a field named d, and j81, also with a field named d. Anyone reading SettingsFlagCallback or its neighbours has to guess what these types are and what d means. The settings code should instead use the standard Kotlin reference holders for a mutable boolean and a mutable object, with their usual element field. Behaviour must stay exactly the same.

SettingsFlagCallback holds five boolean holders and two object holders: the row's own flag, the other four flags, and the sort field and sort order. When invoked with the new checked state, it writes that state into flag.d. It then builds a list of the other four flags and inserts the own flag at OWN_PLACE[kind]. Finally it passes the resulting array, with the sort field and order, to handler.update. The holders are typed as BoolRef and j81, and both expose their value through d. Those names say nothing. The holders are plainly the Kotlin closure refs, a mutable boolean cell and a mutable object cell, so I am retyping them as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef and reading and writing element.

The alternative would be to rename BoolRef and j81 in place or wrap them in something local. Kotlin's own Ref classes already have exactly this shape and are what readers recognise, so a private copy adds nothing. The logic in invoke stays as it is: the boolean cast, the insertion index from OWN_PLACE, and the Unit return. Only the types, the field name, and the array type passed to toArray change. The class comment's mention of "the first BoolRef" should also say BooleanRef.

This cannot be done one class at a time. The refs are created in SettingsScreen, through its flag helper and the field and order holders. They pass through StateChangeDrawer and into SettingsSortCallback, and SettingsChangeHandler.update receives the array and both refs. All of these need the same retyping in one step. update's signature probably also changes to take BooleanRef[] and ObjectRef, which I still need to check. So do any other readers of .d on these holders, for example the StateChangeDrawer class comment that still mentions flag.d.

A test should pin down the behaviour. For each kind from 0 to 4, invoking the callback with true or false sets the own flag's element. The handler should then receive the five flags in settings order: completed last, archived last, show streak, show points, show score. Each must be the same instance as passed in, with the own flag at its OWN_PLACE slot. The sort field and order refs should be passed through unchanged, and invoke should return Unit.